MyDataSource carries dead code: a comic picture list that is created and never used, and a result variable set to null before it is assigned. There is also a string named `json` that actually holds a request URL. Readers are misled. This cleanup must not change behaviour.

In the comic branch, where local equals MyFinalVariable.PART_MANHUA, the method builds an ArrayList<PicItem> called pic1 before the loop over items. As far as this method goes, pic1 is never filled or read, so I'm dropping it. In getXmlPicDataByNet, al is declared null and then assigned straight from db.select. Declaring it at the point of assignment reads better. The string passed to MyJsonDao.getJsonString_pic is built from local, nid, an offset of page * count, and count. That is a URL, not JSON, so I'm renaming it to url.

Behaviour stays the same. The table is queried first, and the network is used only when the query returns no rows. The offset arithmetic and the escaping of nid in the query are untouched. This matches similar tidying of dead locals in the other fragments and activities. No test beyond the existing ones is needed. A check that the page and count offsets in the fetched URL are unchanged would be enough.